When the activity has no committed fragment and nothing was restored, opening the overflow menu crashes the app. Opening and closing the menu in that state should not crash. Menu tracking should still work normally whenever a fragment name is known.

In the menu-open path, shouldTrackMenuOpen gates a switch on currentFragmentName. An existing comment already admits that this throws when the name is null, which happens when no fragment was committed and no state was restored. Java's switch on a null String throws a NullPointerException. The menu-close path has a related weakness. In onPanelClosed, once shouldTrackMenuOpen is false, the raw currentFragmentName goes to trackLegacyEvent as the label. I don't know that call's null handling yet, so I should check it.

The least invasive fix is to map null to an empty string right at these two uses rather than change when currentFragmentName is assigned. No case label is empty, so the switch falls through to whatever the default does, and I should confirm that default is harmless. A test should open and close the overflow menu with no fragment set and assert there is no crash. It should also check that the close event is sent with an empty label.